Our hand-written suspend state classes, such as ListStateContinuation, extend a project-local base class called Continuation2 rather than the real Kotlin coroutine continuation machinery. That keeps them from plugging straight into the Kotlin runtime. They should be ordinary Kotlin continuations that resume through the standard library.

ListStateContinuation holds the spilled loop state for collect: items, holder, index and count, plus result and label. Its constructor takes a CombinedStateCollector and a Continuation2, passes the continuation to super, and stores the collector as owner. Because both the base type and the parameter type are the local Continuation2, callers probably have to wrap or adapt real Kotlin continuations before they can build one. That local type is the thing to get rid of.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The super call and the fields stay as they are. The same swap is being made across the sibling continuation classes, so a shared intermediate type is not worth keeping. I need to check two things: that whatever construct these classes now passes a real Continuation, and that any invokeSuspend or override required by ContinuationImpl is present further down the file. A test should run collect across a suspension point and confirm that index, count and label survive the resume.